The foreground keep-alive service passes raw numbers where Android expects intent flags, a foreground service type and an onStartCommand return value. The literals 270532608, 16 and 1 are hard to check against the platform's meaning and rely on comments. They should read as the intended framework values, with runtime behaviour left exactly as it is.

Today AliveFrontService builds its launcher intent with flags = 270532608 and a comment saying it is NEW_TASK plus RESET_TASK_IF_NEEDED. It calls startForeground with a type of 16 and returns 1 from onStartCommand, with a trailing comment saying START_STICKY. I check each value. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 16 is ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Service.START_STICKY is 1. So the named forms keep identical values, and these are compile-time constants, so nothing changes at runtime on any API level. The only new import is ServiceInfo.

I keep the existing flag comment, since it still matches. The request-code logic and the branch around the three-argument startForeground stay untouched. The same raw flag literal appears in ForegroundNotifier, so I replace it there as well to keep the two notification builders consistent. Other places in the project may use bare numbers for framework constants and still need a look. A test, if any, should pin down that the launch intent's flags still equal 270532608, that the foreground type passed is 16, and that onStartCommand still returns 1.